In HelpActivity, the code that loads the bundled help page and fills in the user's details uses misleading local names. The input stream that reads html/help.html is called `json`, though it reads HTML. The string holding the whole page after placeholder substitution is called `username`, though it holds the full help HTML. This happens in both places that build the page. Anyone maintaining the help screen is likely to misread what these values hold. Rename them so they describe their contents, and leave the help screen's behaviour exactly as it is.

The activity builds the help page in two places. One is the setup path that ends in `helpWebView.loadData(common, ...)`. The other is a block that schedules a command on a single-thread executor and then writes the assembled page to `Log.e`. Both open "html/help.html" from the assets into an `InputStream` named `json`, read it line by line through a UTF-8 `BufferedReader` into a `StringBuilder`, and then substitute placeholders. The first substitution replaces `<username>` in the whole page, and its result is stored in `username`. The code then strips "&disable[requester]=true" from that string when the login name is not a valid email, and finally replaces `<customerName>` and `<fullname>`.

The problem is only naming. `json` suggests a JSON payload when the stream is the help HTML. `username` suggests a single login value when it is the entire document with the username filled in. That is exactly the confusion a reader meets when they see `username.replace("&disable[requester]=true", "")`. I'll rename the stream to `helpHtmlStream` and the substituted page to `helpHtml` in both places. I'll keep `modifiedHtml` and `common` as they are, since neither is actively wrong, and renaming them would widen the edit for little gain.

I'm deliberately not pulling the duplicated read-and-substitute logic into a shared helper, even though the two copies invite it. The copies are not identical. The first one HTML-encodes the username through `TextUtils.htmlEncode` and guards it with `AppUtil.isValid`, and it encodes the full name. The second one inserts the raw values into the log output. Merging them would force a choice about which behaviour wins, and that is a behavioural change, not a cleanup. Keeping this to renames means the loaded HTML and the log text stay byte-for-byte the same.

The edge cases all stay where they are. If opening the asset throws, the existing catch still prints the stack trace and an empty buffer flows on. The non-email branch still removes the same query fragment. I also leave the stream and reader unclosed, as they are today. The renames are local variables inside each scope, so nothing outside the class refers to them. No other file needs updating for this class; the accompanying edits elsewhere are separate readability changes, such as named login-type and web-service constants.

A compile check is the main guard here. A reasonable test would load the help screen twice, once for an email login and once for a non-email login, and compare the HTML passed to the web view. The non-email case should lack "&disable[requester]=true", and both should show the encoded name and customer name in place of the placeholders. The output should match what the screen produced before the rename.